Another phone has no easy way to join this probe's stream. Someone has to type in the address, the ports and the session token by hand. Tapping the two phones together should hand over the live session, and the shared details should stay correct after the token is rotated.

ProbeService builds the HTTP and RTMP servers in onCreate, sets instance, and holds a sessionToken that rotateToken replaces. Nothing publishes that session anywhere else. The NFC tag emulated by CyrinixHceService therefore has nothing current to serve. I want ProbeService to push a session payload into the HCE service, made up of the device address from MainActivity.localAddress(), HTTP_PORT, RTMP_PORT and the token. It should do this once after the servers start and again whenever the token rotates, so a reader never receives a stale token. I'll expose this as a public shareSessionOverNfc so the new tap-sync button in MainActivity can refresh the payload on demand. That button also shows a toast, which says to start the service first if it isn't running.

Calling it from the same places the token changes is simpler than having the HCE service query ProbeService.instance at read time, because the HCE service may be bound when ProbeService isn't alive. What happens to the tag after onDestroy still needs a look. The tests should read the emulated tag through APDUs (select AID, CC, NDEF), parse it back with NfcSessionParser, and check that the token matches after a rotation.